Compose screens keep writing the same node-emission boilerplate inline: setting a node's composite key hash, folding the composer's 64-bit key into an Int, and formatting counts like "Select (3)". The shared compose helpers should offer these, so screens being brought in can call one place instead of copying the steps.

Today the notification card code in NotificationLambda folds the composer's Long key inline with (int)(compositeKey ^ compositeKey >>> 32). Its comment gives 0x0000000100000002 folding to 3. It then calls setters like h0.b_2.z for the measure policy, local map and key hash. That card body is moving out of this lambda, and the screens coming in next will need the same steps. I'm adding three static entries to the ComposeHelpers companion, each marked @JvmStatic so Java callers can reach them directly. Two of them, applyKeyHash and wrapCount, delegate to runtime.ComposeUpdater, so the logic is not written twice. toIntHash is a pure fold and stays inline.

The fold uses ushr, not a signed shift. A test should check that 0x0000000100000002 gives 3, and also cover a value whose high bit is set, where a signed shift would give the same result. wrapCount should be tested for prefix and suffix placement. Existing callers still need a look to see where they can switch over.